The live radio card no longer fits the reworked explore-card view contracts. The customized-view interface is now generic, so every card has to state the model type it binds. Live radio view models now carry a play-click callback and a pending-rating callback, and the rating passed through can be null. The lifecycle-owner helper is now called on the view itself. The card should compile against these contracts, and both the card and its play button should start playback through the view model's play callback, with pending ratings recorded.

Right now LiveRadioView implements the non-generic NPRCustomizedView. It calls lifecycleOwner(this) as a function that takes the view. In bind() the card click goes to vm.clickHandler.handleClick(vm.rec), and the play button goes through liveRadioPlayBtn.handleClick(vm). LiveRadioVM now exposes playClickHandler and pendRating, both typed with a nullable ModuleRating. The old click routing therefore no longer matches the model. It may also skip the rating bookkeeping that other modules do when they start playback. The interface has gained a type parameter: ExpandableContainedView already binds NPRCustomizedView<CollectionModuleVM<*>>, and LiveCoverageSecondaryView and StoryView move to NPRCustomizedView<Any>.

I'll follow the sibling cards and declare NPRCustomizedView<Any> instead of a narrower LiveRadioVM type. That keeps the change small, but I should check that the generic bind signature still accepts how bind() is written here. I'll switch every lifecycleOwner call to receiver form. That covers the stale-observer cleanup in setLastSub, which also needs the explicit this@LiveRadioView receiver, plus the observe call and onDetachedFromWindow. Both the whole-card click and the play-button click will call vm.playClickHandler(vm.rec, vm.pendRating). One handler serves both paths, and the button no longer decides on its own what to do. liveRadioPlayBtn.bind(vm.state) stays as it is for showing state. I still need to check whether StatefulPlayButton.handleClick is used anywhere else.

The observer behaviour should stay the same. When there is no lifecycle owner, nothing gets observed. Observers are removed on detach, and a rebind replaces the old subscription. A test should check three things: that a card click and a play-button click each call playClickHandler exactly once with the bound rec and pendRating, that rebinding removes the previous LiveData observers, and that detaching removes them.